The area picker on the profile input screen calls the options picker through terse single-letter methods such as `l`, `b`, `d`, `y`, `f`, `A` and `u`. Those names do not match the picker library's readable API, which the neighbouring confirm-profile screen already uses. The screen needs to build, show and dismiss the area/region picker with the same behaviour as now, but through the library's named methods. That way the code compiles against the library and stays readable and consistent across fragments.

Today `initAreaOptionPicker` chains `.l(...)` for the custom layout, then `.b(false)`, `.d(white)`, `.i(line_231)`, `.n(false)` and `.a()`. It feeds the data with `A(areaItems, regionItems)`, and the submit handler calls `y()` then `f()`. The click handler elsewhere calls `u()`. From their arguments and the call sites I read these as the custom layout, outside-cancel, background colour, divider colour, cyclic flag, build, set-picker, return-data, dismiss and show. The confirm-profile fragment already uses an `OptionsPickerBuilder` with `setBgColor`, `setDividerColor`, `setCyclic` and `dismiss`. Its spelling is `setOutsideCancelable`, and I'm correcting it there too to `setOutSideCancelable`, so I match that exactly here.

I'm mapping each call one to one rather than restructuring, so nothing changes at runtime. Outside taps still don't cancel, cyclic scrolling stays off, the colours stay the same, and the submit still returns the data, runs `btnEnabled()` and dismisses. The clear button keeps its behaviour and only its dismiss call is renamed. The `build` call needs an explicit `AreaResponse` type argument so `areaOptions` gets its element type. I should check that this fragment's imports point at the `com.bigkoo.pickerview` packages, and look at the other files. To verify, I'd open the picker, confirm that submit fills `areaEt` and enables the button, that clear empties it, and that tapping outside does nothing.